Null-aware equality checks across the codebase go through a helper, Objects2.areEqual, instead of the standard Kotlin runtime equality intrinsic. The wanted outcome is that all of these call sites, including DescriptorKindFilter's equals, use one shared runtime equality routine so comparisons behave the same everywhere.

In DescriptorKindFilter.equals, after the same-type check and the cast, I compare the excludes collections with Objects2.areEqual and then compare kindMask. The same helper is used for null-tolerant comparisons in many other classes: string matches, enum and descriptor keys, containing declarations. I want every one of them on the Kotlin runtime's Intrinsics.areEqual. It has the same contract: true when both sides are null, and otherwise it delegates to equals. That makes the swap a one-for-one call replacement with no change to control flow. A hand-rolled null check would be the other option, but it would be repeated at each site and easy to get wrong.

Each touched file needs imports for Intrinsics and EmptyList. I apply the same edit across the other classes. A test should check that two filters with equal excludes and an equal kindMask are equal. It should also check that a null excludes on both sides still compares as equal, and that a different mask makes the filters unequal.